The live player screen for a single camera has lost most of its behaviour. When a stream never starts, nothing retries it. Results coming back from the video call, SD card playback, cruise setup and electric manager screens are ignored. The preset panel ignores snapshots, zoom dragging and closing. The media controller never auto-hides, and the unattended timeout never cuts the stream or warns the user. These paths need to work again as the screen's comments describe. Without them, users see stuck loading, stale device info and streams that never stop.

Right now several members of the activity are empty placeholders. The `livingCountDownRunnable`, `hideControllerRunnable` and unattended `runnable` have empty bodies. The four result launchers (`launchNewVideoCall`, `launchForSdCardPlay`, `launchForCruiseSet`, `electricManagerLauncher`) register callbacks that do nothing. `presentFunctionLazy` builds a bare `PresetFunction(this)` with no device info and no listeners. `PopWinQueue` is created without a reference to the activity. The surrounding comments still describe the intended behaviour, so the job is to make each body do what its comment says.

For the pull-stream timeout, I check `binding.multiMonitor.loading`. If the monitor is still loading, the stream never started, so I log the current URL, remove the pending `runnable` from `mainHandler`, and call `stopLiving()`. I then hand `viewModel.reapplyLive(myDeviceInfo)` to `viewModel.executorService` so it stays off the main thread. Finally I post `setRTCInfo(viewModel.getRtcLocalInfo(myDeviceInfo))` back to the main handler. If it is not loading, I only log. The unattended runnable wraps its teardown in a try that swallows exceptions: stop events, stop the show, stop the live service, show the timeout cover, and dismiss the PTZ calibrate dialog. When `ControlFunctionsHelp.isSupportUnattendedDialog()` is true, it shows an `UnattendedDialog` whose OK button calls `prePlayLive(true)`; otherwise it shows the unattended cover. The HD reset sits outside the try, as the comment asks, so it runs even after a failed teardown. The hide runnable returns early when `isExit()` is true.

For the launchers, I use the `registerActivityForResult` wrapper rather than spelling out `registerForActivityResult(StartActivityForResult())` each time. I still need to confirm that this helper and `updateDeviceInfoFromActivityResult` exist where I expect them. They still register as field initializers, which keeps the registration before STARTED.

The video call, SD card and electric manager launchers refresh device info. The SD card one also turns sound off on both control panels, whatever the result code. SD card and cruise call `gotoPreset(data)` only when the result is `RESULT_OK` and `data` is non-null. The cruise launcher does not refresh device info. `PopWinQueue(this)` needs a constructor that accepts the activity, which I have to check or add.

`presentFunctionLazy` stays a separate `Lazy` so `isInitialized()` still works. It now passes `mDeviceInfo`. It applies `mSettingHelp` once at construction, so a value set later is not forwarded. The snapshot action calls `viewModel.snapShotForPreset` with `path!!`, so a null path throws, as the comment warns. The zoom listener returns early unless `DeviceConfig.supportZoomGunBall(mDeviceInfo)` is true. It maps progress 1..10 to a level: `(progress-1)*10`, then `*10/9` in integer math, then `/10+1`, with exactly 100 treated as level 10. While dragging it only updates the on-screen zoom, and it calls `setZoom` when `isFinish` is true. The pop listener hides the preset view and restores the four-camera zoom only when the screen is neither full screen nor in two-plus-two mode.

Tests should pin the zoom mapping at progress 1, 5 and 10 (levels 1, 5, 10), and check that `setZoom` is not called while dragging. They should check that the timeout path stops and reapplies the live session only while loading. The SD card launcher should mute both panels for any result but navigate to a preset only on OK with data. The hide runnable should do nothing after exit, and the HD default should still be applied when the teardown throws.